Our Robolectric tests leak into each other. A test's screens keep running after it ends: server calls still in flight, the shared loading dialog, EventBus registrations, and the stored user and customer all stay in the app's statics. The next test then sees stale state or gets events from screens that should be gone. On top of that, several test classes each carry their own copy of the "log in, then start the next screen" steps, and these differ in how they wait for the login screen. We want each test to start clean and to log in one reliable way.

Today the base test class's @After only idles the main looper. That runs whatever a test left queued, such as ButterKnife turning clicks back on. It does not wait for calls still out to the backend. When one of those answers after the test ends, its callback runs in whatever test comes next. Nothing else is reset either. The loading dialog sits in DialogUtils and is shared by all screens. EventBus's default instance keeps every subscriber a screen registered. PreferencesManager's singleton keeps the logged-in user and customer. Any of these can act in the following test.

So teardown needs three steps. First, wait until the server calls are done. I can read that from the OkHttp dispatcher behind RetrofitUtils.genericClient(): wait for runningCallsCount() to hit zero. Then sleep briefly so the last answer can post to the main thread. Then loop while the main looper isn't idle, because running one answer can start another call. Second, close the loading dialog. Third, null the static defaultInstance on EventBus and mPreferencesManager on PreferencesManager through ReflectionHelpers, so a fresh instance gets built on next use. Reflection is heavier than calling unregister on each subscriber, but the tests don't hold every registered screen, so clearing the singleton is the only dependable reset. I'll expose this wait as a public static waitForServer(). The screen-opening helpers (openMain, showMine, openMine, openGoods) should call it too once their content shows, so a test doesn't start tapping while refreshes are still in flight.

Login needs unifying. MineAccountTest waits for the latest dialog to stop showing. GoodFragmentTest and HomeTestCase use waitFor(() -> true). MineMoneyTest doesn't wait at all. None of these is right. The login screen ignores a tap until its update check answers, and the loading dialog is shared, so "dialog not showing" can be some other screen's dialog. The real signal is the presenter's mUpdateSubscription. I'll reach mLoginPresenter and then that field by reflection, and wait on isUnsubscribed. After that, type the name and password, reset ShadowToast, tap login, and wait for either a started Intent or a toast. It returns null on refusal, as MineAccountTest's refusal tests expect. The helper moves into AppTestCase as logIn, along with started(), and the four per-class copies go away.

One edge case: the do/while sleeps at least once per call, which slows every teardown a little, but that is acceptable. Another: once the helpers wait for the server, ordering in some tests changes. In MineMoneyTest's return flow, tapping confirm cancels a refresh that is still running. So that test has to wait for return_total to read ¥ 1180.50 before tapping confirm, not after opening the bill.

To check the change, run the suites in one process and in varied orders. MineAccountTest's log-out and re-login cases are the likely victims of a stored user or a stale EventBus subscriber leaking in. Each should pass whether or not a test that logs in as guide1 ran before it.